In the cantonal tax section of the tax calculation, two local results are named `result1` and `result2`. The names say nothing about what they hold: one is the state asset tax result, the other is the result the tax rate is read from. Readers have to trace each use to tell them apart. Clearer names are wanted, with no change in behaviour.

Here `result1` holds `calculation.getStateAssetTaxes()` and is passed to `updateTotalTax` for `ValueId.AssetTax`. `result2` holds either `getStateIncomeTaxes()` for BS or `getStateTaxes()` for the other cantons. Its `getResult().getKalkulationDetails(Cpid.StaatsEinkommenssteuer)` feeds `updateRate` for `ValueId.Taxrate`. The numbered names hide this split, and the BS switch makes the second one especially easy to misread. I'll rename them `assetTaxResult` and `rateResult`, after their roles. Naming `rateResult` after its source method is not an option, because it holds one of two different results depending on the canton. I could inline the asset call into `updateTotalTax`, but a named local keeps the pattern the same for both values.

This is a pure rename inside the method. The calls, the BS ternary and the order of evaluation all stay the same. I only need to check that neither new name clashes with another local already in scope in this long method. The existing tests should pass unchanged. It's worth confirming they cover both the BS and the non-BS rate paths.